The profile picture upload helper no longer compiles against the rest of the user profile screen. It builds the picture view state with argument names that state does not have, and it insists on a non-null image URI and content resolver even though the fragment can hand over a null resolver. Bring it back in line so the crop-and-upload flow builds and shows the right picture.

Today ProfilePictureUpload takes a non-null Uri and ContentResolver. The fragment builds UserCroppedImage with contentResolver = context?.contentResolver, which can be null, so the helper has to accept nullable values. Inside, it emits UserProfileViewState.ProfilePicture twice, using localProfilePicturePath, serverProfilePicturePath and isGettingServerProfileImagePath. Sibling code (the view model and CroppedImageExceptionHandler) now builds that state with picturePath and allowChanging, so the helper is out of step. The final emit also reads oddly: the server path goes into the "local" slot and the local path into the "server" slot.

I will make both constructor parameters nullable. I will switch the interim emit to picturePath plus showLoading = true. The final emit becomes picturePath = server path, placeholder = local path, with showLoading = false, which keeps the local image as a fallback while the remote one loads. I still need to check how the body uses the URI and resolver, so that a null is handled instead of crashing; the model's constructor call probably needs a look too. A test should pin down both emissions: the loading state with the local path, then the final state with the server path and the local placeholder.